With `forEachGesture`, one cancelled gesture ends the whole loop. When the gesture block throws a `CancellationException` while the surrounding coroutine is still active, the loop waits for pointers to lift and then rethrows, so no later gestures are handled. Only that gesture should be abandoned, and the loop should continue with the next one. A real cancellation of the coroutine should still propagate to the caller.

Today the catch in `forEachGesture` checks `currentContext.isActive`. If the context is still active, it waits in `awaitPointerEventScope` for `awaitAllPointersUp` and then rethrows. If the context is inactive, the exception is dropped. That is backwards. An active context means only the inner gesture was cancelled, for example by a nested detector giving up, so rethrowing kills the outer gesture loop for no reason. An inactive context means the caller's coroutine really was cancelled, and swallowing that exception hides the cancellation from whoever launched the coroutine.

I want to keep the same branch on `isActive` and change the outcome of each side. In the active case I wait for release and continue the loop. In the inactive case I rethrow `e`. The KDoc and the inline comments need rewording to match. Other code that relied on the old rethrow probably needs a look. A test should pin down both sides: a first cancelled gesture is followed by a second call of the block, and when the launching coroutine cancels itself inside the second gesture, the loop stops after exactly two gestures and that gesture's exception (message "gesture 2") reaches the caller.